The method `addChild2` on FilterContainer doesn't say what it does. It actually attaches a widget to the primary pane, not to the container itself. That misleads anyone building menu screens. Rename it so the name states where items go, and update every caller, including StoreScreen's library and recent lists.

Right now FilterContainer.addChild2(Widget2) just calls getPrimaryPane().onAttach(item). So every "child" a BrowserMenuScreen subclass adds ends up in the primary pane, not under the container. The name hides that. It also sits next to removeChild2, which makes it look like generic child management. StoreScreen uses it for libraryList and recentList. BrowserMenuScreen's helpers, LibraryScreen, TrackScreen, StorageSizeScreen, DownloadsScreen and the header builder use it too. I'll rename it to addToPrimaryPane and keep the body the same, so behaviour doesn't change. I'm renaming rather than adding a wrapper and deprecating the old name, because the method is final and all callers are in-project.

Every call site has to move in the same change or the build breaks. That includes unqualified calls in subclasses and `this.`-qualified ones like StoreScreen's. removeChild2 keeps its name for now; whether it should get a matching name needs a separate look. There's nothing new to test for behaviour. Existing screen tests should still show the same items in the primary pane in the same order, and a successful compile confirms no stale callers remain.